The "My practice" cast list screen no longer builds. The remove-confirmation dialog call and the list's view-state listener call pass arguments under names and in forms that don't match what those helpers declare. I want the screen to compile again with the same behaviour: the remove tip and remove button in the dialog, and empty, content, loading, error and network-message states on the list.

In MyPracticeFragmentForCast, the item-remove handler calls showTipDialog with a named message argument and hands items a plain arrayOf(DialogBtnItem(...)). The helper probably calls that parameter tip, and items is probably a vararg. A named argument to a vararg needs the spread operator, so I pass tip and spread the array with *arrayOf(...). I keep the DialogBtnItem lambda as it is. It still uses this@MyPracticeFragmentForCast because inside apply, this is the adapter.

setViewStateListener is called with named lambdas onEmpty, onContent, onLoading, onError and onMessage. SearchActivity used a different set of names for the same call, so at least one set is wrong. I pass the lambdas by position. That no longer depends on the parameter names, but it does depend on order. I need to confirm the declaration really goes empty, content, loading, error, then the two-argument net-message callback. A swap of the single-argument lambdas would still compile and quietly show the wrong state. The onRefresh/onLoadMore names on setRefreshListener also need checking against the declaration. Beyond a clean build, a check should open the remove dialog and confirm the tip text and button appear. It should also confirm that empty, loading and error states reach the right show* methods.